Putting a package such as Google Play services or Huawei HMS core on the simulated device is coded twice: once in the StartApp launcher test and once in SplashActivityTest. Each builds a PackageInfo and hands it to Robolectric's package manager itself. Installing a package is part of setting up the host device, the same as writing consent files. It belongs with the other shared host helpers, so every test sets up the device the same way and the two copies cannot drift apart.

Right now StartApp has a private install(packageName, present) that returns without doing anything when present is false. Otherwise it creates a PackageInfo with that package name and installs it through shadowOf on the application's package manager. SplashActivityTest has its own install(packageName) that does the same thing without the flag. SplashActivityTest already depends on the shared Host helper; it calls Host.write for consent files. So the obvious step is to give Host one install(packageName) and remove both private copies. I leave the boolean parameter out of the shared method. Only StartApp uses it, and a plain if around each call makes it clearer which system property controls which package. The checks stay the same as before: "play" not equal to "false" for com.google.android.gms, and Boolean.getBoolean("hms") for com.huawei.hwid.

Both test files then lose their PackageInfo import, and StartApp also loses its RuntimeEnvironment import. StartApp gains an import of testing.Host. SplashActivityTest probably still uses shadowOf and RuntimeEnvironment in other places, so those imports need a check before I remove anything. Host has to reach shadowOf, RuntimeEnvironment and PackageInfo, either through imports or by fully qualified names. This change adds no new behaviour, so the existing SplashActivityTest cases are the check. These are the huawei path, provider choice and the failed fetch. They must still pass, and StartApp must still print the same device line for each combination of -Dplay and -Dhms.